The live-preview test doesn't test a live connection. It uses reflection to take the private socket out of the view model and calls its listeners by hand with made-up payloads. The handshake, the transport and the editor's acknowledgement callbacks are never exercised. The test also never sends a haptic file and checks the cached audio under an `.mp3` name while feeding it WAV bytes.

I want the preview to scan a real editor address, connect over loopback, and receive an actual project: the Rain haptic file plus its WAV. It should then acknowledge the editor's events in order. Otherwise, breakages in the real protocol go unnoticed.

Today the test opens a silent `ServerSocket` so the preview fragment has somewhere to point. It then reads `_socket` out of `SocketIOViewModel` by reflection. From there it calls `socket.listeners(event)` directly, with JSON and byte arrays it builds itself and an `Ack` lambda that records the event name. That checks how the view model reacts to arguments in the shape the test guesses. It says nothing about whether the app's Socket.IO client connects, whether the editor's emits reach those listeners, or whether the acks travel back to the editor. It also depends on a private field name, and the fake "mp3" payload is really `Rain.wav`, so the assertion on `TempMediaFile.mp3` pins a name that doesn't match the content. No haptic transfer is covered at all.

What's missing is a counterpart that behaves like the editor on the wire. I'll put a stub editor server next to the existing `BackendServer` stub, as `EditorServer`. It takes paths to a `.he` file and a `.wav` file, starts on port 0 so it never collides, and exposes the scan text the app expects. It records every acknowledgement it gets back in `acks`, and it has a `NAME` it reports during the handshake. Driving the app through `Screens.scan` with that text keeps the test on the same path a user takes.

I prefer this to extending the reflection approach. The reflection approach only ever exercises the listener bodies, and the stub server covers serialization, binary attachments and ack routing too. The cost is that timing becomes asynchronous. I can't assert after each push any more, so I wait with `TestApp.idleUntil` until five acks have arrived. Then I compare the whole list against transInfo, transHe, transAudio, play, stop, which fixes both the count and the order.

The fixtures come from the app's own assets, `Nature/Rain.he` and `Nature/Rain.wav`. I copy them into a temp directory because the server needs file paths. I keep the bytes in memory so the test can compare against them. The server has to be stopped even when an assertion fails, so it goes in a try/finally. Without that, a failing run could leave a thread and port open for the next test in the class.

Other code probably has to follow. The view model needs to expose what the test reads: `downloadTotalSize`, `hapticString` and `projectLength`. The cached media file probably needs to keep the extension of what was sent, hence `TempMediaFile.wav` rather than a fixed `.mp3`. I'll also check how transHe is handled, since the old test never sent it. The imports for `Looper`, `shadowOf`, `Ack`, `Socket`, `JSONObject`, `SocketUtils` and `SocketIOViewModel` then drop out of this file.

The test should pin these things once the acks are in:
- The status line reads the connected string with the editor's `NAME`.
- `downloadTotalSize` equals the combined size of the haptic and audio files.
- `hapticString` equals the `.he` text.
- The cached WAV matches the sent bytes exactly.
- The media name eventually becomes `TempMediaFile.wav`, waited for with `idleUntil` since the UI may update later.
- `projectLength` comes out as `1L` for this project.

I'm dropping the old section-playback assertions (`isSection`, `sectionEndTime`). The stub's play event is now covered only by its ack.